The address edit screen loses data. When I edit my postal address with "residential is the same as postal" ticked and pick a result from the address search, only the postal address is filled in. The residential address keeps its old values, so the two addresses no longer match when I save. A state typed by hand also never reaches the postal address. Both addresses should end up as the user entered them. The presenter also needs to build against the renamed session-member, config error-message and API-service entry points that the rest of the app now uses.

Right now `AccountAddressPresenter` fills addresses from a search result with an if/else on `addressType.isPostal`. The postal branch writes line 1, line 2, suburb, postcode and state into `postalAddress`. The else branch opens with `if (addressType.isPostal && sameAddress)`. That condition can never hold, because we only get there when the type is not postal. So the copy into `residentialAddress` never runs. Ticking "same address" does nothing to the residential side when the user picks from search, even though `selectCountry` already mirrors the country code in exactly that case.

My fix keeps the postal write as its own `if`, then adds a second guard, `!addressType.isPostal() || sameAddress`. The existing inner branch then runs in both cases it was meant for. When editing postal with a shared address, it copies the same built line, suburb, postcode and state into residential. When editing residential, the path into the inner else, which probably writes residential alone, is unchanged. I prefer this to moving the inner block into the postal branch. It keeps the residential-only path where it is and lets the structure line up with the comment on `selectCountry`. I need to check the cases. Postal without a shared address must leave residential untouched. Residential editing must never touch postal.

`setState` has a related gap. It only copies the value into `residentialAddress` when `sameAddress` is set, and it never writes `postalAddress.state`. So a hand-picked state is dropped from the postal address altogether. I'll set `postalAddress.state` first and keep the conditional mirror. `setState` does not look at `addressType`. I still need to confirm that the state field is only used for postal entry. If the residential form also calls it, the postal address would be overwritten, and that would need its own handling.

The rest is keeping the presenter in step with renamed shared APIs, the same renames being made in the bank-details, direct-debit and account presenters and in the beneficiary fragments and state object. `MemberSessionManager.getInstance().currentMember` becomes `.member`, both where the member is read and where `updateCallback.onSuccess` stores `response.member`. `ConfigManager.getInstance().getString("Server1")` becomes `getErrorMessage("Server1")`, so the error path still shows the configured "Server1" text and still ignores `msg` and `code`. `ServiceLocator.getInstance().updateMemberDetails` becomes `ServiceLocator.getApiService().updateMemberDetails`. `AddressType.isPostal` is now called as a function, so every use becomes `isPostal()`: in `selectCountry`, `selectSuburb`, `setCountryOverride`, the `isCountryAu` call and the address fill.

I'm also adding a public mutable flag that the view can set when the user backs out of an address search. Nothing in the presenter reads it yet. It needs a careful check when the view starts using it, so it doesn't suppress a legitimate selection.

Tests should pin down these points:
- Picking a search result in postal mode with `sameAddress` true fills both `postalAddress` and `residentialAddress` with the same line 1, empty line 2, suburb, postcode and state.
- With `sameAddress` false only postal changes.
- In residential mode postal stays as it was.
- `setState` always sets the postal state and mirrors it to residential only when `sameAddress` is true.
- A save error passes the `getErrorMessage("Server1")` value to `showServerError` after `setLoading(false)`.
- A successful save puts the response member into the session and calls `onSaveSuccess`.